SleepReportCoroutine is a plain class with a no-argument suspend invoke. The other report and result coroutines in the test screens are being made into suspend functions of a CoroutineScope, so they can be passed directly to a launcher. The sleep report should work the same way so callers can launch it like the rest.

SleepReportCoroutine currently holds the activity, sleep and emotion DimensionResults and the drugTaken flag, and it exposes a standalone suspend fun invoke() with no parameters. That means a caller has to wrap it in its own lambda before launching it. Its siblings (DeleteResultCoroutine, ResultDetailCoroutine, HearingReportCoroutine, DizzinessSelfTestReporter) now implement suspend (CoroutineScope) -> Unit with override suspend fun invoke(scope: CoroutineScope), so I am bringing this class into the same shape. That way it can be handed straight to launch. I need to import kotlinx.coroutines.CoroutineScope and override invoke. The body does not need the scope and stays as it is.

The siblings also take an optional completion: Continuation<*>? parameter. I am leaving it out here because nothing in this class uses it. Existing call sites that call invoke() with no argument will break. They probably need to pass the instance to launch or call it with a scope, so those callers still need a check. A test should confirm that launching the instance in a scope computes the sleep and emotion percents and finishes as it did before.